The single-image editor's text and save tools do not act the way they look. Pressing done with empty text is refused, but the dialog is left unable to finish, so typing text and pressing done again does nothing. "Flip horizontal" just tilts the text by one degree. "Flip vertical" mirrors left to right instead, and it follows one shared flag rather than the text being flipped. Save opens the share screen even when the picture could not be written. Each tool should act on the selected text only, and a failed save should show an error and stay on the editor.

Today in st_ImageEditingActivity the done handler for the text dialog calls setTextState("", "", "Text") before it checks whether the input is empty. So an empty entry shows "add text first" but has already cleared doneAction. The dialog stays up, yet the next done no longer matches "textdialogdone" and adds nothing. The iv_flip_hori listener calls v.setRotation(1), which is an absolute one-degree tilt. The iv_flip_vert listener toggles scaleX based on the activity-wide mirrored flag. So one text's flip depends on whatever was flipped last, and nothing ever turns upside down. In the save path, saveBitmap's result is ignored and startActivityForResult(..., 11) always runs.

The fixes in the activity are small. I move setTextState into the non-empty branch. I make horizontal flip negate the view's own scaleX. I make vertical flip read the view's own scaleY and toggle it. I start the share screen only when saveBitmap reports success, which means saveBitmap has to return a boolean. I keep assigning mirrored in the vertical branch so any other reader of it still sees a value, but it no longer decides anything. Fixing the shared flag alone would still leave flip_hori as a rotation and flip_vert on the wrong axis, so per-view scale is the only consistent source of state. The collage editor has the same flip and done-handler logic, so I give it the same treatment. It already has coverage in CollageEditorTest, which I extend for the empty-then-valid sequence and for flip_vert now setting scaleY.

The main job here is a test in the save/share suite that drives the single-image editor the way a user would. First it tries an empty text, which must leave the child count of save_layout unchanged. Then it types "First" into the same dialog's edittext and presses ll_donedialog, and that must add the text. Next it adds "Second", selects the first text, uses iv_edit to change it to "Edited", and asserts the second text is untouched. Flipping horizontally must give scaleX -1. Flipping vertically afterwards must give scaleY -1 while scaleX stays -1, which shows the two axes are independent. Last, it picks stickers through the shared addStickers helper, which also checks that touching a sticker brings it to the front.

For the failed save, I need a write that fails reliably under Robolectric. The least invasive way is to create a plain file at the place where the pictures' folder should go, under external storage with Storage.FOLDER_NAME, so the folder cannot be made. The test sets st_CollageEditingActivity.snapshot to a small solid bitmap. A fully transparent capture would make trimTransparent return null, and I don't want that path here. It also resets the static saveIt to false, probably so no earlier test's state changes which branch the save click takes. That deserves a quick check.

The test should pin that no activity was started for a result. It should also pin that the latest toast is the error_on_save string. That means I still need to confirm saveBitmap shows that message on failure and not some other text.